Editing an existing course content item in the store cannot change its video link or its thumbnail. If a teacher opens a "Video Link" content item, types a new URL and submits, the saved content keeps the old link, and any new thumbnail they picked is dropped. Adding content already handles both. Editing should do the same, so the new link and the new thumbnail reach the backend. Otherwise teachers have to delete and re-create the item just to fix a broken or outdated video URL.

In the repository, the edit method takes the title, detail, availability, one optional file (contentFileType) and edit_id. It wraps the file as the "CourseThumbnail" part and calls EditCourseContent with a fixed positional order: content_type before content_Availability, then the file part, then edit_id1. There is nothing for the video link and nothing for a separate thumbnail. So whatever the user types into et_video_link_name during an edit never leaves the device, which explains the stale link.

I'll follow AddCourseContent rather than invent a new shape. Edit takes a video_link string, sent as a text/plain RequestBody, and a second optional File. The second file becomes a multipart part named "ThumbNail", and when the file is null that part stays null. The interface gains a "VLink" part after ContentAvailability and a nullable thumbnail part after content_file, still before editContentId. The repository call has to match that order exactly, because Retrofit binds by position and a swap would put the wrong body under the wrong name with no compile error when the types coincide. The same two parameters go into StoreViewModel.fetchEditCourseContentInfo, whose doc comment currently says edit takes no video_link and no second file and needs rewording. AddStoreActivity passes the et_video_link_name text and thumbnil_File. For non-link content the link is probably just an empty string, which the backend should tolerate as it does on add. That's worth a look.

A test should seed a "Video Link" content row, open it for editing from the course's video list, type a new URL, submit, and wait until the backend's stored contentFile equals the new link.